The Kotlin dependency holder in services_kt is reached from Java as DependenciesKt.INSTANCE. That name reads like a compiler-generated file class, not a deliberate singleton. It should be exposed as Dependencies so that Java callers in views, widgets, services and tests read naturally and consistently.

Right now P2000ListFragment imports nl.nl112.android.services_kt.DependenciesKt. Its private getPagerMessageRepository() returns DependenciesKt.INSTANCE.getPagerMessageRepository(). Other Java code reaches the repository, converter and collection getters the same way, including ActivityMessageDetail, WidgetProvider4x1, InitialMessageLoader, ServiceDependencies and the Robolectric tests. The Kt suffix is what Kotlin gives top-level file classes. On an object that exposes INSTANCE it is only noise and is easy to mix up with generated facades such as PagerMessageViewModelKt.

I am renaming the Kotlin object to Dependencies and updating every Java reference in step. A compat alias or a @JvmName trick would keep two names alive and would not remove the confusion. Because this is a type rename, any caller I miss fails to compile, so nothing can break quietly. The getters and INSTANCE stay the same. In this fragment that means a one-line import change and a one-line body change.

The Kotlin source file itself probably needs renaming too, and I still need to check for Kotlin call sites. No new behaviour needs testing. The existing DetailTest and LocationTest should still build and pass with the updated references.